The base activity classes still compare the SDK level against bare numbers like 21, and setDarkTopBar ends with a findViewById call on the auxiliary-title view whose result is thrown away. This makes the code harder to read and review. The ask is a readability cleanup with named version constants and no dead lookups, with no change in behaviour.

In BaseFragmentActivity, setDarkTopBar and setContentView both check Build.VERSION.SDK_INT >= 21. BaseActivity has the same two checks. I'll switch these to Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so the comparison stays exactly the same. setDarkTopBar also ends by looking up R.id.Layout_Top_Txt_OtherTitle, under the 辅助标题 comment, and ignores the result. findViewById has no side effect that matters here, so I can delete both the call and the comment. I'm not adding a helper for the version check. Each one is a single line, and a wrapper would only add indirection. The comments about setSystemUiVisibility replacing the whole flag set, which drops LAYOUT_STABLE in the dark branch, stay as they are, because I'm not changing that behaviour.

The same cleanup covers other files. AppManagerActivity gets VERSION_CODES.N instead of 24, plus clearer names for lambda parameters and locals. RadarConnectActivity gets its renames as well. Behaviour should not change, so a check only needs to confirm that the status-bar padding and text colours look the same on an API 21+ device.